The focus-supplier list adapter does not build against the BaseRecyclerViewAdapterHelper library. It imports OnItemClickListener from a bare `listener` package and calls adapter methods named `v1` and `R()`, which are not names the library exposes. The nested image grids in both the focus-supplier rows and the recommend rows need to load their goods and react to taps through the library's real API. That keeps this adapter in line with the other adapters in the app that are being moved to the same names.

Today the focus row and the recommend row each create a FocusSupplierAdapter as a nested grid. The focus row uses two columns and the recommend row uses three. Each row hands the grid its `item.itemList` through `v1`. The click listener then reads the tapped goods through a call written as `com.draletia.vvic.R().get(position)`. That is not a method on anything. It only works as a call on the adapter's data list. The listener type comes from an import of `listener.OnItemClickListener`, and it is unclear where that is supposed to resolve.

The fix is to use the library's names. The import becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. `v1` becomes `setNewInstance`, which replaces the list. The lookup becomes `adapter.getData().get(position)`. I take the data from the `adapter` parameter passed into `onItemClick`, not from the captured `imageAdapter`. Both refer to the same adapter here, but the parameter avoids depending on the captured local. Behaviour should not change: focus taps still open product detail through the ARouter service, and recommend taps still open the supplier home.

Other adapters and activities get the same renames. RefreshableAdapter overrides `setNewInstance` instead of `v1`, so subclasses still refresh their wrapper. A test should check that each nested grid shows exactly `item.itemList`. It should also check that tapping position N in a focus row resolves the GoodsInfo at index N of that row's list, especially after the row is recycled and rebound.